The topic detail header renders a user's post body in a web view that also exposes the page-operations bridge, so post HTML can call page actions meant for trusted pages. Post bodies should reach only the bridges needed for resizing and image viewing.

In bindWebView the web view gets three bridges before loading the post content with loadDataWithBaseURL against about:blank: JavascriptHandler as "handler", a JavascriptInterface built from BizScoopDetailAct.filterImages(content) as "imagelistner", and a PageOprJsApi object registered through addJavascriptObject as "page". The content is whatever a user wrote, and the script injected when the page finishes loading probably uses only the resize and image bridges. The "page" object therefore hands post HTML the page-operation API, with this view as its callback, for no purpose. I will stop registering it and leave a comment explaining why the body gets only the two bridges. Filtering the content or gating individual page calls would be more work and easy to get wrong, while dropping an unused bridge is a single removal.

The class still declares that it implements the PageOprJsApi callback interface. I need to check whether anything else relies on that and whether the callback methods become dead code. I also need to confirm that the finished-page script never calls "page". A test should load a post and assert that no "page" object exists in the web view, while resize through "handler" and image taps through "imagelistner" keep working.